When I join or leave a board from a user's boards list, the icon flips but the row's follower count stays the same until the list is reloaded. After a successful join the row should read one more follower, and after leaving, one fewer.

Right now the success handler of collectForum only sets is_collect on the row's entity to 1 or 0 and calls notifyDataSetChanged. The answer is a BaseEntity<Void>, so it carries no new count. The count text is rebuilt from collect_num, and that value never changes, so the redraw shows the old number. Refetching the whole list would fix it but costs a round trip. Since I already know which way the request went, I can adjust collect_num locally by +1 when tem is 1 and by -1 otherwise, then redraw as before. collect_num is a String, so I parse it, add or subtract, and write it back.

Parsing assumes the value is a plain integer. A null or non-numeric value would throw, so it is probably worth checking what the server actually sends. The test should join board 1 from a zero-follower row and expect the description to read "1人收藏 · 2人参与".